Tests that need a custom backend response cannot do it through a supported handle. One reaches into the test backend's private server field by reflection, and another stops the shared backend and builds its own TLS server. Tests should instead register extra routes on the shared backend directly.

Today ErrorTest.otherErrorShowsDialog uses reflection to read the private "server" field of BackendServer, casts it to HttpServer, and adds a /bo/api/rssearch context that answers 404. StartErrorTest goes further. It stops the shared backend, loads the keystore, starts its own HttpsServer on port 443, and then restarts BackendServer in a finally block. That is fragile. A renamed field breaks at runtime rather than at compile time, and a failed restart would affect every later test. The cleaner fix is to make the underlying server reachable from tests, probably as a field named server, and to expose the recorded requests so tests can wait on them.

In this file, the reflective lookup and its imports go away, and the handler is attached with server.server.createContext. The handler's 404 behaviour stays the same. I need to confirm that BackendServer exposes the field with the right type and visibility, and that registering a more specific context takes precedence over the default routes. The test should still show that a 404 from rssearch produces the error dialog.